The test that plays a saved GIF casts the player's drawable to an oddly named type, d.a.a.d_2. The rest of the app now refers to the GIF library's drawable by its real name. The test should use that same type, so it reads clearly and still compiles.

Right now the SavedTest case for "anim.gif" opens GifPlayer and casts player.m_gif.getDrawable() to d.a.a.d_2. What that name means is unclear. GifPlayer itself is switching to pl.droidsonroids.gif.GifDrawable for the drawable it builds from a GifInfoHandle. The analytics calls across Player, Saved and Title are being moved to Tracker, HitBuilders and GoogleAnalytics in the same effort. Once GifPlayer no longer creates a d.a.a.d_2, the test's cast either breaks the build or fails at runtime.

The fix is to import GifDrawable and cast to it. The rest of the test stays as it is: it asserts an intrinsic width of 8, draws into an 8x8 ARGB_8888 bitmap and checks what appears. I could cast to a plain Drawable instead, but naming GifDrawable also pins down that GifPlayer really installs the library's GIF drawable and not some other Drawable.